When the launcher activity finishes, its background job does nothing. The app lock's gate, of which the app has one, goes on holding the destroyed activity as its listener. The only thing that clears it is a lock reset. So the finished activity stays reachable and can still be called back. When an activity finishes, the gate should let go of it, unless a newer activity has already replaced it as the listener.

Case 11 in Pipeline is the job that TeaspoonActivity.onDestroy launches on the background scope once the activity is finishing. Right now it falls through with cases 16 and 17 and returns Unit at once. The class comment explains the old assumption: the activity's other jobs are already covered elsewhere. That assumption misses the lock gate. The lock's effect (DatabaseTask2 case 8) sets BiometricGate.listener to the activity and observes its lifecycle, and only the lock's reset clears it. So after destroy the gate keeps a stale activity. I give case 11 its own block. It casts the subject to TeaspoonActivity, takes getAuthController(), and nulls listener only if it still equals this activity. Then it returns Unit. The identity check matters because a recreated activity may already have registered itself before the old one's job runs, and an unconditional clear would unhook the live one. I also update the class comment to say what case 11 now does.

The test should turn the app lock setting on, build and set up the activity, and idle the main looper until the gate's listener is that activity. Then it should finish and destroy the activity and wait for the listener to become null. The job runs on a background scope, so both waits need to poll. Finally the test should check that no log mentions unnamed.Pipeline, so the job has not failed.